The video-with-comments journey on the home tab has no check on the like button. A viewer can tap like on a video, but nothing confirms that the button shows as liked, that the heart animation plays, or that the like is still shown when the same video is opened again. A regression here would go unnoticed.

The journey test already opens PlayVideoActivity from the home tab and posts a comment. It waits until the comment shows up both in the server state and in the comment list. After that it moves straight on to the horizontal-screen player. The ib_like button on the same screen is never exercised. I want the test to pin down three things. The button starts unselected. One click selects it and puts exactly one child into fl_like_anim. A fresh PlayVideoActivity, built from the same open intent, comes up with ib_like already selected.

I build a second activity rather than recreating the first, so the selected state has to come back from the server or from stored data, not from leftover view state. The animation container holding a single child is the simplest signal that the rising hearts started. I do not wait on their timing. If the liked state is not currently returned when the video loads, the player or the replacement server probably needs work too, and that still needs a look. The test needs the assertFalse and assertTrue imports.